On the quick start page, tapping the edit button puts the shortcut list into edit mode and hides the address bar. Tapping edit again leaves edit mode, but the address bar stays hidden. The user then has no way to reach the address input from the start page and gets stuck there. When edit mode ends, the address bar should come back and work as before, so that tapping where it sits opens the address input again.

The quick-view listener in WebViewActivity$115 handles the toggle of the quick control. The part that runs even when there is no root layout only acts when `flag` is true, and then calls `activity.setToolbarState(false)`. Entering edit mode hides the toolbar. When edit mode ends, `flag` is false and nothing calls `setToolbarState` at all, so the address bar stays hidden. That is the whole cause. Nothing undoes the hide.

The simplest fix is to make the call on every toggle and pass `!flag`. Edit mode hides the toolbar and leaving it shows the toolbar again. I could add a separate `else` branch, but passing the negated flag says the same thing in one line and keeps the two states symmetric. I also update the comment to say the call runs on every toggle. What `setToolbarState(true)` does beyond making the bar visible, and whether it clashes with other callers such as scroll-based toolbar hiding, probably deserves a look. For this path I only need it to bring the bar back.

In the test, being visible is not enough; I want to prove the bar also works. The test starts the activity and waits for the quick view to finish loading. It clicks the edit button and waits until `quickControl` is set, then clicks edit again and waits for `titleView.isShown()`. Next it sends a real down and up touch at the centre of `titleView` through the decor view and checks that `editUrl` becomes shown. That catches a bar that is visible but hidden behind something or not accepting input. The test needs `SystemClock`, `MotionEvent` and `assertTrue`.